Several views are looked up through findViewById<View>(…) and then cast with `as`, or looked up untyped and cast afterwards. These casts are noisy and easy to get wrong. The lookups should state their concrete view type directly so that the code reads cleanly and stays consistent across the app, with no change in behaviour.

In LoadingDialog.initview, the inflated loading_dialog view is searched three times. Each time it asks for a plain View and then force-casts: dialog_view to RelativeLayout, imageView1 to ImageView, and textView1 to TextView for mTextMsg. Kotlin's findViewById is generic, so the cast is redundant. Passing the type parameter gives the same result without the extra `as`. A wrong id still fails at runtime in much the same way, because the generic version casts internally. So I'm doing this for clarity, not to change behaviour. I'm keeping the explicit type argument rather than relying on a declared variable type, since layout and loadingImage are local vals with no annotation.

The same pattern shows up elsewhere. DocFragment casts requireView().findViewById(R.id.recycler_doc) to RecyclerView in two places. UnRegisterSuccessActivity keeps a temporary TextView only to set its text. I'm rewriting those the same way, and other files probably need the same treatment. There's nothing to unit-test here. A quick check that the loading dialog still shows its animation and message text is enough.